The main MIDlet class depends on six helper classes whose names are single letters: a sound player, a sound table entry, the canvas, the MIDI player, the game clock and the text box. Code that reads `new b(...)`, `a track`, `e.a_2()` or `f.b_2()` gives no hint of what these types are, and a bare class named `e` or `f` is easy to mix up with local variables and one-letter methods. I want each helper type to have a descriptive name everywhere it is used, with gameplay, sound and rendering behaving exactly as they do now.

AppTHQpigs uses six helpers under the names a, b, c, d, e and f. The sound table read from "/audio" is stored in `a_10` as an array of `b`. The single player slot `a_11` is an array of `a` and is filled with `new d()`. The canvas in `a_2` is a `c`. The clock `a_27` is an `e`, and its static methods `e.a_2()` and `e.b()` also serve as the time source and the random source. The text boxes in `a_24` and `a_28` are `f`, reached through statics such as `f.a_4`, `f.b()`, `f.a_2()`, `f.a_4()` and `f.b_2()`. These names carry no meaning, and they share letters with the many methods and fields in this class (`a(...)`, `b(int)`, `a_2`, `a_6`), so a line like `b entry = a_10[id]` takes effort to read.

From the class comments the roles are clear, so I will give each type a name that matches its job: SoundPlayer for the abstract `a`, SoundEntry for `b`, GameCanvas for `c`, MidiPlayer for `d`, GameClock for `e` and TextBox for `f`. I am only renaming types. Fields and methods keep their current names (`a_5()`, `a_6()`, `a_3(true)`, `.a`, `.c`, `.f`, `a_5` on the box, and so on). Renaming those as well would make the change much larger and would break anything that looks them up by string. Keeping this step to type names makes it easy to check that behaviour does not change.

In this file the renames reach the static field declarations and the static initializer (`new GameClock()` and `new TextBox[6]`). They also reach the sound table reader, the data-block reader `a(SoundEntry)`, the lookup `a_6`, the playback path, and the event check `b(int)`. In the frame loop they cover the sprite and part locals, the clock calls used for timing, and the repaint through `GameCanvas`. They also cover `d_2`'s use of `GameClock.b()`, canvas creation during startup, the menu and item-list code, case 98, and `b_7`, which builds a `TextBox(0)`. Each class has to move to a file that matches its new name. Its constructor and any self-references change with it: `MidiPlayer extends SoundPlayer`, `SoundPlayer`'s field `a` and its method signatures, and TextBox's static `a`.

A few spots need care. Any remaining `catch (Exception e)` whose block refers to the old clock class would make the variable hide the type, so I check that every `e.` that meant the class has really been converted. TextBox has a static field `a_4` and a static method `a_4()`. Both stay as they are, and only the qualifier changes. Overload resolution also stays the same: `a(SoundEntry)` and `a(TextBox, int, long, int, int, int)` keep their arity and parameter order.

Outside this file, SoundTest reaches the player through reflection by the field names "a_11" and "b". Those names do not change, so only its comment that mentions class d needs updating. I still need to search the rest of the project for any code, build script or descriptor that refers to the old class names. GameCanvas calls back into AppTHQpigs, and I expect that call to stay as it is.

For verification, the project has to compile with no single-letter type left, and the existing sound test should still find the MidiPlayer in `a_11[0]` playing the menu music. A useful extra check is that the first text box shows and scrolls, and that the frame loop's timing still reads from the clock without change. Together these cover each of the renamed types along a path where it is actually used.